The click listener that ViewVehicleDocumentFragment uses is called VehicleDocumentClickListener2. The numeric suffix says nothing about what the class is for, and the name is easy to mix up with VehicleDocumentClickListener. The listener should have a name that shows which fragment it serves, so the code is easier to read and maintain.

Right now ViewVehicleDocumentFragment builds a VehicleDocumentClickListener2 in clickListener(id) and passes itself and the id. That Kotlin class takes a ViewVehicleDocumentFragment and an Int, and the id picks which of the fragment's click actions runs. It is tied to this one fragment. The "2" only tells it apart from VehicleDocumentClickListener, which this file also imports. Naming it ViewVehicleDocumentClickListener after the fragment makes the pairing clear. I could merge the two listeners instead, but they probably serve different fragments, so a rename keeps the risk low.

This is a rename only. The constructor signature and the id handling stay as they are. The Kotlin class gets its new name, and I update the import and the constructor call here. I still need to look across the project for any other place that references VehicleDocumentClickListener2. A build is the real check. A simple test could confirm that clickListener returns a ViewVehicleDocumentClickListener holding the given id.